BillingObserver, like other classes in the app, does its null-parameter check through a local runtime helper class. That helper duplicates what the Kotlin standard library already provides. The app should rely on the standard Kotlin intrinsics for these checks so it does not carry and maintain its own copy.

Today BillingObserver.update takes the activity as a Context. It runs IntrinsicsKt.checkNotNullParameter on it under the name "this$0". Then it posts a androidx.activity.d_2 runnable with id 14 to a Handler on the main looper, because billing updates may arrive on any thread. The check is the only thing that depends on runtime.IntrinsicsKt. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (Object, String) shape, so I can switch the import and the call site and leave the behaviour alone. The same message string stays, and the posting logic does not change.

I'm not keeping a thin wrapper around the local helper, because several files use it. The ad callbacks, SuccessContinuation, AdShowRunnable, AdInitListener and the dialog listener all move to Intrinsics at the same time. Once nothing references runtime.IntrinsicsKt, it can probably be dropped, though I still need to check for other callers. A test should confirm that update still posts to the main looper, and that a null activity still throws with the "this$0" parameter name.